In the monitoring tool windows that show a table with a details pane, the details pane can keep showing an item that has disappeared from the table after a data refresh. The details pane should always match the table's current selection, including after updates that drop the selected row.

Right now the details controller is only told about the selection from a list selection listener. That listener ignores events while `valueIsAdjusting` is true and while `dataTable.isUpdating` is set. When the table reloads its rows and the selected row disappears, the selection change happens during the update and is skipped. Once the update ends, no further event tells `details.selectedId` to change, so the pane keeps the old id.

I'll pull the "compute id from `selectedRow` and assign it" step into one local lambda. The selection listener keeps its guards and calls it. The same lambda is also added as a listener on `getDataModel()` when a model exists, so it runs after the table's own refresh. I'm not dropping the `isUpdating` guard, because that would fire on every intermediate state during a refresh. The model listener has to be removed on dispose through `Disposer.register`. This probably relies on listener order, which is worth checking. A test should remove the selected row's item from the model and confirm the details selection is cleared or follows the new selection.